Shared-preference keys in the BLE code are scattered as raw string literals such as "pairing_device_uuid", "business_service_id", "userId" and "BleManager.last_summary_ready_date". The same key is typed by hand in several classes, for example BleManager and BleActivationHelper. A single typo would silently read or write a different preference and break pairing, activation or writeback without any compiler warning. I want every preference key used by the BLE manager and its helpers to come from one shared place, so usages can be found and checked. The stored key strings, and therefore existing users' saved data, must not change.

Right now BleManager reads and writes preferences through PreferencesUtils using inline literals. When activation completes with a non-null peripheral, it stores the peripheral's UUID and name under "pairing_device_uuid" and "pairing_device_name". releasePairingInfo nulls those two keys and "device_serial_no", sets "business_service_id" to false, and clears the last summary ready date. The getters getPairingDeviceUuid and getPairingDeviceName read the same two literals. The event handling stores a timestamp under "ble_general_measure_error" for event type 0x90 and under "ble_skin_temperature_error" for 0x91. The last-summary-ready helpers use "BleManager.last_summary_ready_date".

The trouble is that these strings are shared across files. BleActivationHelper writes "business_service_id", and releasePairingInfo in BleManager resets it. Both sides must spell the key identically, and nothing enforces that. The same is true of "userId", read three times in BleActivationHelper, and of keys like "height" and "activity_level", which BleBioInformationWritebackHelper both reads and writes.

I'll route all of these through a constants class in com.epson.pulsenseview.constant, next to LocalError and ServiceId, which already live there. It is named PreferencesKey, with static fields such as PAIRING_DEVICE_UUID, BUSINESS_SERVICE_ID and LAST_SUMMARY_READY_DATE. I could keep private constants inside each class. That would still duplicate cross-class keys like BUSINESS_SERVICE_ID between BleManager and BleActivationHelper, so a single shared class is the better choice. An enum would force changing the PreferencesUtils signatures, which is more churn than the goal needs. Plain String constants drop straight into the existing setString, getString, setBoolean and setLong calls.

The critical edge case is value compatibility. Each constant must hold exactly the old literal, or installed apps lose their pairing state and profile values. Two need extra care. LAST_SUMMARY_READY_DATE must keep the "BleManager." prefix, even though the constant name drops it. BIRTHDAY must map to "birth_day", with the underscore, despite the constant's spelling. Similarly, USER_ID must be "userId" in camel case, unlike the snake-case keys.

Beyond BleManager, the same replacement goes into BleActivationHelper, covering BUSINESS_SERVICE_ID, USER_ID and DEVICE_FIRMWARE_VERSION. It also goes into BleBioInformationWritebackHelper, covering GENDER, HEIGHT, CURRENT_WEIGHT, BIRTHDAY and ACTIVITY_LEVEL. BleTargetWritebackHelper needs it too, for SETTING_TARGET_UPDATE_AT, GOAL_WEIGHT, GOAL_FAT, TARGET_TERM and the rest of its goal keys. Other readers of these preferences outside the BLE package probably exist and still need a look, so they either migrate too or at least keep matching values. Behaviour should otherwise be identical. The null checks, the 0x90/0x91 branches and the removeLastSummaryReadyDate call in releasePairingInfo stay as they are.

A test should pin each constant's value to its historical string, so a later rename can't silently change a stored key; the camel-case "userId", the underscored "birth_day" and the prefixed "BleManager.last_summary_ready_date" are the cases most likely to be "tidied" into the wrong string. A round-trip check would also help: write pairing info through BleManager, read it back through getPairingDeviceUuid and getPairingDeviceName, then call releasePairingInfo and confirm the values are cleared and the business flag is false.